The GATT characteristic factory exposes one name, `createCharacteristic`, for two different jobs: getting a handle to a characteristic on a remote device (client side) and defining a characteristic that our own GATT server hosts (server side). At a call site you can only tell which one you get by checking the argument types, and the Device Information factories have client and server variants that look almost the same. Client creation and server creation should have clearly different names, so each call says which side it is on and a wrong choice is easy to spot in review.

This factory builds eight Device Information characteristics: manufacturer name, PnP ID, system ID, model number, serial number, hardware revision, firmware revision and software revision. Each one calls `characteristicFactory.createCharacteristic` with `bleGattClientInternals`, the parent service UUID from `MANUFACTURER_SERVICE_UUID` and its own characteristic UUID. It then pairs the result with a converter. Most use the string converter, PnP ID uses `PnpIdConverter`, and System ID uses `SystemIdConverter`. All of these are client-side lookups against a remote device. Elsewhere, `DeviceInfoServices` calls a method with the same name, but passes `bleGattServerInternals` and more arguments to define characteristics on our own server.

The root problem is that one name covers two operations. On the client side I only need a service UUID and a characteristic UUID so I can find something the peer already exposes. On the server side I am creating something, and I need to supply its properties and how it behaves. With a single name, only overload resolution on the argument types decides which one runs. Someone reading a call gets no signal, and the comments here already warn that a mistake in these calls produces no error at this point.

I could split the factory into separate client and server classes, but that would change constructor injection for every caller. Renaming the methods is smaller. Client lookups become `createCharacteristicClient` and server definitions become `createServerCharacteristic`. The argument lists stay the same, so in this file the only change is the method name at each of the eight call sites. The UUID pairs, the order of the service and characteristic arguments, and the converter wiring all stay as they are.

The rename has to be applied everywhere at once, or the build breaks. The client-side callers include the NOS port, current time, secure session, certificate management, firmware update and secure control factories. `DeviceInfoServices` moves to the server name. One call site needs a closer look. `SakeServiceFactory` passes `bleGattServerInternals` along with what appear to be raw property and permission values, yet it is being moved to the client-named method. I should check which overload it actually resolves to and whether the server name fits it better. Test mocks and fakes that stub the old name also need updating. Any stub left on the old name would fail to compile or stop matching.

For tests, I want each method in this factory to call `createCharacteristicClient` exactly once, with the client internals and the correct service and characteristic UUID pair. Swapping two UUIDs would otherwise go unnoticed. I also want the returned wrapper to carry the expected converter, especially for PnP ID and System ID, which do not use the string converter. On the server side, a test should confirm that `DeviceInfoServices` calls the server-named method.